The mod is moving from Forge to NeoForge, and the "open XP menu" key binding no longer builds against the new loader. The class still uses Forge's event-bus annotations, Forge's client tick event and the mod's old packet handler, and calls game methods by names the NeoForge target does not expose. Players still need the key (K by default, rebindable) to open the XP menu exactly once per press. The action should reach the server and run locally too, and should not fire while a screen such as chat is already open.

Right now the key mapping class registers OPENXPMENU on the mod bus through Forge's Mod.EventBusSubscriber. It overrides the key's down-state setter (currently named m_7249_) and keeps an isDownOld flag, so it acts only on the released-to-pressed transition. On that edge it sends an OpenxpmenuMessage through EverythingGivesxpMod.PACKET_HANDLER and also calls OpenxpmenuMessage.pressAction on the local player. A nested listener on the game bus handles TickEvent.ClientTickEvent and drains the key's click queue while no screen is open. Every one of those hooks is a Forge type or a method name that doesn't resolve under NeoForge, so the file fails to compile.

I want to keep the behaviour and change only the plumbing. The annotations become NeoForge's standalone EventBusSubscriber: the MOD bus for the outer class, and the default game bus for the listener, with value = Dist.CLIENT on both. The override becomes setDown, the player lookup becomes Minecraft.getInstance().player, and the screen check reads Minecraft.getInstance().screen. The click drain calls consumeClick. NeoForge splits the client tick into Pre and Post, and I'll use ClientTickEvent.Post for the drain. That keeps the polling at the end of the tick, which is probably closest to the old single event's usual use. For sending, the mod-owned packet handler goes away in favour of PacketDistributor.sendToServer, so the import of the main mod class is no longer needed. I considered moving the action into the tick listener by polling consumeClick, but that would change timing. The press could also be lost when a screen is open, because the drain discards clicks. So I keep the edge detection in setDown.

Other pieces have to line up. OpenxpmenuMessage probably has to become a NeoForge payload, registered with the payload registrar, before PacketDistributor accepts it. Its pressAction signature still needs a look. The menus class now uses PacketDistributor the same way and the mod id is now everything_gives_xp, so any translation key tied to the binding should be checked against that namespace.

Tests should pin down a few things. Pressing key 75 opens the XP toggle screen through the pressAction path. Holding the key doesn't retrigger it, because isDownOld blocks repeats. The tick drain does nothing harmful when a screen is already open. The new test harness's pressKey(75) followed by a widget lookup on the current screen covers the first point directly.